Storing and loading serialized objects in DataStorage goes through a local ObjectSerializer helper. Other modules need the same hex-string object serialization. It should come from one shared utility in the base package so every caller writes and reads the same format.

Right now the object put and get methods in DataStorage turn an object into a string with ObjectSerializer.serialize and store it under key plus the class name. On read they call ObjectSerializer.deserialize and cast the result to T. Any exception is caught and printed, so on failure the getter returns whatever ret held before. I want this encoding to live in base.formax.utils next to DataStorageBase, where other code can reach it. So I am switching both calls to SerializationUtils.serializeToHex and deserializeFromHex and importing that class.

Values already on devices must still read back. That means the new helper has to produce exactly the same hex encoding as ObjectSerializer, and this still needs checking. The storage keys and the null and empty guards stay as they are. Once no callers are left, ObjectSerializer can probably be removed. A test should round-trip an object and also decode a string written by the old serializer.